The heart-rate-per-second record manager builds all of its queries with single-letter query-builder calls. Nobody can tell at a glance which call sets the filter, which joins conditions, which compares for equality, or whether a method returns a list, a single row or performs a delete. That makes the listing, lookup and per-day delete methods hard to review and risky to touch. Please have them use the query builder's descriptively named operations, with the same filtering, ordering and results as today. The sibling record managers need the same treatment so that they stay consistent.

Every query method in HeartRateSecondManager follows one shape. It gets a QueryBuilder from getDao(), calls builder.a(builder.c(...)) with a group of property conditions such as DId.a(deviceId), Year.a(year), Month.a(month) and Day.a(day), orders by builder.b(HealthHeartRateSecondDao.Properties.Date), and finishes with d() for lists or e() for the single-day lookup. deleteByDay ends in a chained .b().b(). None of these names says what the call does. The only way to check that listByYearMonth really filters on device, year and month, or that deleteByDay deletes rows and does not return them, is to already know the mapping.

I map each call to the query builder's named operation. a on the builder is where. c on the builder is and, which combines the conditions. a on a property is eq. d is list and e is unique. In deleteByDay the chained .b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), so the delete now reads as what it is. The varargs method that takes a whereCondition and extra where conditions still places the DId equality first, ahead of the caller's conditions, as its comment already says. Only the call names around it change.

I could leave everything as is and add comments, but comments beside a(c(...)) drift and still make every reader map names in their head. I could also write a shared helper that builds the device-plus-date filter for all managers. That is a bigger change in behaviour and structure than this needs, and I want each method to match its current logic one for one. So I rename calls in place and keep the structure. I leave three calls as they are: the ordering call b(...Date) and the two range conditions Date.c(startdate) and Date.d(enddate) in the weekly query. What c and d mean on a property as bounds is unclear enough that I want to confirm it before I rename them. Guessing wrong would quietly change which rows the week query returns.

Edge cases follow from keeping behaviour the same. findByDay switches to unique. I need to be sure e had the same contract: null when there is no row, and probably an exception when more than one row matches the device and day. If e did something looser, such as taking the first row, unique would now fail on duplicate per-day rows. That is the one place where a wrong mapping would show up at runtime rather than just reading badly. For deleteByDay I have to make sure the delete still leaves entities in the session cache alone, the same as the old chain did, and does not detach them.

The same pattern is in HeartRateManager, HeartRateItemManager and PressureItemManager, plus other managers not yet checked. I apply the same mapping to each so that no file mixes both styles. I also need to confirm the named methods exist on the QueryBuilder, Property and DeleteQuery types the project compiles against. Otherwise this will not build.

Tests should pin down results, not call names. For this manager, listByYear, listByYearMonth and the week query should each return only rows for the given device within the range, in ascending Date order. findByDay should return the matching row, and null when there is none. deleteByDay should remove that device's rows for that day and leave other days and other devices untouched. The varargs query should apply both the device filter and the caller's conditions.